HomeFragment's focus handlers have opaque names such as lambda$setupViews$0 through lambda$setupViews$3. They say nothing about which view each one serves, which makes the home screen's focus behaviour hard to follow and maintain. Each handler should be named for what it handles.

HomeFragment has four static focus handlers, and the listener wrapper classes forward to them. The first three react to the header icons: homeMore, homePersonal and homeSetting. When one of them gains focus it hides the grid frame, and in every case it swaps the icon between its selected and plain image. The fourth, called through HomeFragmentItemFocusListener from the adapter, scales the focus frame onto the focused tile. The names lambda$setupViews$N encode only an ordinal, so a reader has to open each body to learn which view it serves.

I'll rename the handlers onMoreFocusChange, onPersonalFocusChange, onSettingFocusChange and onItemFocusChange. These match the image each one sets and mirror the OnItemFocusListener callback name. The wrappers are probably the only callers, but I still need to check for other references. I'll update each forwarding call and each javadoc that names the target, in all four wrapper classes. Behaviour and signatures stay the same, so the existing focus-frame and icon-swap checks should still pass as they are.